The presenter for the QR-code device info screen casts `mModel` to `CheckModel` at every call site. The class already declares `CheckModel` as its model type through `BasePresenter`, so each cast is noise. It makes the data-loading chains harder to read, and it hides what the generic type already guarantees. The same pattern shows up in several other presenters and activities. I want these redundant casts gone so the code relies on the declared generic types. No request, parameter, scheduler or lifecycle behaviour should change.

Every model call in this presenter is written as `((CheckModel) mModel).something(...)`. That covers the checking and waiting plan lookups, the check-doc and device-info lookups, the QR code device id, the report list, the confirmed and assigned checker lists, lock updates, draft and plan saves, appendix submission, check data posting, record saving and status updates. The class is declared as `BasePresenter<CheckModel, SelectV...>`. If `mModel` is typed by that first type parameter in the base class, then `mModel` is already a `CheckModel` and the cast does nothing at runtime or at compile time. I should confirm in `BasePresenter` that the field really carries the generic type and is not a raw interface. If it were a raw interface, dropping the cast would not compile.

The casts probably date from a time when the field was typed more loosely, or they were added out of habit. Either way, they now duplicate information the generic declaration supplies. They are also a maintenance trap: if the presenter's model type parameter ever changed, the compiler could flag a cast between unrelated types. A cast to an interface type, or a cast hidden behind generics, might compile anyway and then fail only at runtime.

I could hold the model in a local typed variable, or add a typed getter. But the base class already gives me exactly the typed field, so the simplest fix is to call methods on `mModel` directly. Nothing else about each chain changes. That includes the `subscribeOn(Schedulers.newThread())`, the `RxLifecycleUtils.bindToLifecycle(mRootView)` composition and the `flatMap` handlers. One odd spot stays as it is: `postCheckData` composes the lifecycle binding before `subscribeOn`. Reordering it would be a behaviour question and is out of scope here.

The same cleanup applies beyond this file. `CheckTaskDetailPresenter` casts to `CheckTaskModel`, and it also casts `result.getData()` to `Boolean` and to `AL_CheckLogPojo`. Those result casts can go wherever the result type is already parameterised. `CheckAssignDetailPresenter` casts list items to `AL_ApplyFormListBean`. Once that cast is gone, its import becomes unused and should be removed. `CheckTaskDetailActivity` casts `mPresenter` to `CheckTaskDetailPresenter`, and it casts an entry from the special map to `AL_SpecialItemPojo`. In each case I need to check that the generic declaration provides the type: the apply list's element type, the special map's value type, and the activity's presenter parameter. If any of them is raw, the cast has to stay, or the declaration has to be fixed first.

There is one edge case around unboxing. `!booleanAlNormalPojoResult.getData()` still auto-unboxes. The existing null check in front of it keeps it from throwing, and the cast removal does not change that check.

There is no logic change to test beyond compilation. The project must build with the casts gone, which proves the generic types line up. The existing flows should behave the same as before: QR scan leading to device lookup, the plan checks, lock and location upload, and starting a check. A quick regression run over those screens, or the existing presenter tests if there are any, should pin this down.